Several campaign job tests take a finished child screen's result and hand it to the parent screen themselves. This skips the path the app really uses to return results. A broken result delivery would go unnoticed, and a result could arrive twice if the host already delivers it. The check that the child has finished is also made once, straight after the click, so it fails if closing takes a moment. I want these tests to wait until the child screen closes, then let the normal mechanism deliver its result. They should check that the parent updates.

Today `returnTo(parent, child)` asserts once that `child.isFinishing()`. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, and runs `AppHost.idle()`. The test drives result delivery itself. It bypasses whatever the harness does when a started screen finishes, so the test cannot tell whether the app and host route the result correctly. If the host probably already forwards results on finish, the parent sees the result twice. The single assertion is also fragile. The picker click and the back-button clicks on `members` and `groups` may finish the screen only after queued work runs, and nothing waits for that.

I will replace the helper with `closed(screen)`, which only calls `AppHost.await(screen::isFinishing, ...)` and names the screen's simple class in the wait message. The parent argument goes away, because the test no longer chooses where the result lands. That relies on the host delivering the result to whichever screen started the child. I still need to confirm this in `AppHost` before I trust it. If it does not, the parent assertions that follow will fail, which is the signal I want. In the signup and delete tests the code already awaits `detail::isFinishing` before the helper. Calling `closed` again returns at once, so the duplicate does no harm. After the change `shadowOf` may no longer be used in this file, so its import needs a check. `assertTrue` stays, since other assertions use it.

The checks that follow each close carry the real weight. The meetings list shows the 常委会议 entry and not the 全体会议 entry after picking. The list still shows the signed-up event. The deleted activity is absent. The `members` and `groups` chain ends with no check on the form. Together these show that the results arrived through the normal path.